The model classes check parameters and compare fields through helpers with unclear one-letter names, `Intrinsics.f` and `Intrinsics.a`. That makes constructors and equals hard to read and review. Every model should use the descriptively named null-check and equality helpers, so the intent is obvious at the call site.

In CappingCategoryModel, the constructor validates `id`, `version` and `name` by calling `Intrinsics.f(value, "name")`. The equals method compares `id`, then `version`, then `name` with `Intrinsics.a`. The names say nothing about what each call does. From the arguments and how they are used, `f` is the non-null parameter check and `a` is the null-tolerant equality test. I rename the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument lists stay as they are, so the behaviour is meant not to change: the order of checks in the constructor and the short-circuit chain in equals both stay the same.

I'm not introducing new local helpers or inlining `Objects.equals`, because sibling models such as UpdatePaymentMethod, ApplicationIdResponse and CappingCategoriesResponseModel get the same renames. Other siblings also swap the `g8.c_2` annotation for `SerializedName` and `ib.k_2` for `Intrinsics`, so consistency across all of them matters. I still need to confirm that `Intrinsics` exposes these named methods. Tests should pin down two things. A null argument must throw with the parameter name. Equality must depend on all three fields, with nulls handled the same way as before.